The five wallet tasks in the order module (apply for withdrawal, get bill details, get balance, get pay account, bind pay account) each carry their own copy of the same post-and-parse code. Each also builds its request address by reading the base URL from preferences itself, instead of resolving it the way the rest of the app does. The server switch and other host handling therefore have to be trusted separately for these tasks. I want them to behave like the app's other requests, with the same request, logging and error handling, and with far less repeated code.

Right now each of these classes extends DefaultAgentTask. Its constructor joins App.pref's Confige.Key.url with the endpoint path. It keeps its own req field with a getter and setter, and returns a Chinese task name from taskName(). It also overrides doInBackground. When needRequest is set, that method posts the request as JSON through HttpUtils.post_qf, logs the reply and parses it with mGson. A JsonSyntaxException is rethrown as a RuntimeException. That RuntimeException, like any other exception, is caught by the outer handler, logged and stored in this.exception, and the method returns null. The five copies differ only in the types, the endpoint and the name.

The issue is that the URL is fixed by hand in each task, and the logic is duplicated. I could pull doInBackground up into DefaultAgentTask and keep the hand-built URL. That would leave the host lookup scattered. I prefer to move these tasks onto BaseFDTask. Each constructor then passes only the relative Confige path, the response class and the task name, and the base class owns the request plumbing. I still need to confirm a few things in BaseFDTask. It should take the request type as a generic parameter and expose the setReq/getReq pair that callers already use. It should resolve the full URL through the shared helper. It should keep the needRequest check, the null-on-failure result and the stored exception that callers may inspect. If it differs on any of these, I have to check the callers.

The task names must stay the same, since they appear in logs. The server-switch test in the drawer touches this area, so it probably needs adjusting. A test should show that a task built after switching hosts posts to the currently selected host plus its Confige path. It should also show that a reply is parsed into the matching Res type.